The Robolectric tests that wait for the "sync" unique work to finish before asserting (the contraception setup test, the synchronization worker tests, the Google Fit import test) treat any finished state as done. A sync that fails or is cancelled therefore lets the test move on. It then fails later on a confusing data assertion, or passes without the sync having really run. The waits should only end when every sync run has actually succeeded. Otherwise these tests do not prove that entries were sent.

Right now every `settle` that waits on the sync work checks `isFinished`. `isFinished` is true for SUCCEEDED, FAILED and CANCELLED alike. In `AddContraceptionTest` this happens at four points: before opening the pill setup, after saving the pill, after saving the injection, and after the extra `SynchronizationWorker.enqueueSync()`. A failed sync satisfies the first and last waits at once. The middle waits still also demand server ids or alarm counts, so there a failure shows up only as a `settle` timeout, which says nothing about why. The final assertions, that the kept injection has no intakes and so on, could then run against a state the sync never produced. The test would be checking local behaviour and calling it sync behaviour.

I'm replacing the check with `it.state == WorkInfo.State.SUCCEEDED`, which needs the `WorkInfo` import here. A failed run then keeps the condition false, so `settle` never returns early on a broken sync. I'm not adding a separate assertion after each wait. I want the wait itself to express the precondition, matching how the surrounding conditions already combine sync state with data checks. The other sync tests get the same treatment, `SynchronizationWorkerTest` and `GoogleFitDialogTest`, so the idiom stays consistent.

There is one edge case. If `getWorkInfosForUniqueWork("sync")` returns an empty list, `all` is vacuously true under either check, so that behaviour is unchanged. Also, a unique-work chain that keeps old finished entries could include an earlier failed one. The stricter check would then block. That is arguably what we want, but it is worth watching if these tests start timing out. What the tests should pin down is that each step proceeds only after a successful sync. The assertions about server ids, alarms and backend rows then reflect real synchronization.